The private chat screen lives in PrivateChatActivity, but it now needs to be hosted as a PrivateChatFragment so it can be embedded elsewhere. ActInfoCallback and its sibling callbacks still point at the activity. They should drive the fragment instead, so the chat keeps loading activity info correctly.

ActInfoCallback holds a PrivateChatActivity and, on a successful BaseRes<ActInfo> with non-null response_data, updates the chat for the given V2TIMMessage. Its onResult takes body as Any? and casts it to BaseRes<ActInfo>. Now that the chat logic moves into PrivateChatFragment, the constructor has to take the fragment, which means importing it from the fragment package. I'm keeping the class in the activity package to limit churn. I also want to tighten onResult to take BaseRes<ActInfo>?, which should match the generic OnHttpsListener signature. The cast stays for now, so a null body still throws at the cast just as it does today.

The sibling callbacks need the same treatment: CpRemindCallback, ClockInSubmitListener, ClockInCheckListener, WordsCheckCallback, BitmapLoadListener and the runnables. Some members are renamed on the fragment. currentMessage becomes pendingMessage, scrollToBottom becomes scrollIfNeeded, svgaImageView becomes svgaView, and hasInsertedMessage becomes strangerTipSent. Activity-only calls such as ClockInFragment.show need the host, cast as BasicActivity. Whatever the body of ActInfoCallback touches on the fragment still needs a check. A test should confirm that a successful response still updates the fragment's views.